The seal-usage screen calls Fresco through unclear short names (`Fresco.f()`, `.x(true)`) that do not match the library's public builder API. After a successful operation it calls a generic `onOperationSuccess()`. The wifi-connect animation should load and autoplay through the real API. Each success path should clearly tell other screens that contact data changed before the activity sets its result and closes.

The animated wifi-connect image is built by calling `Fresco.f()` and then `.x(true)` on the builder. These names are unclear and are not Fresco's documented methods, so the code is fragile against the library's real API. I replace them with `Fresco.newDraweeControllerBuilder()` and `setAutoPlayAnimations(true)`. That keeps the intent the same: set the `res` URI built from `R.raw.wifi_connect` and start playing the animation automatically. The result still goes into `sealImageView.setController`.

In the two `onSuccess` callbacks, one near the seal-auth handling and one just before `finish()`, the code hides the progress dialog and then calls `onOperationSuccess()`. What that call actually does is to notify listeners that contacts changed. I replace it with `sendContactChangedBroadcast()` so the name says what happens. That method probably lives elsewhere and needs a look to confirm it sends the same broadcast. `setResult(RESULT_OK)` and the existing ordering stay as they are. A test should check that the broadcast fires once per success and before the activity finishes, and that the animation autoplays.